In KeyValueLayout, setting a value often leaves a one-line value top-aligned instead of vertically centered. This happens especially when the view has not been laid out yet. The gravity should reflect the actual line count of the new text: one line centered vertically, two or more top-aligned. That way rows look consistent.

Right now setValue assigns valueTv.text and then immediately reads valueTv.lineCount to pick between Gravity.CENTER_VERTICAL and Gravity.TOP. The comment itself admits that lineCount reflects the current layout and is 0 when no layout exists yet. In that case the check falls into the TOP branch. Even when a layout does exist, the count right after setting new text may probably still describe the old text. So the decision is made on stale or missing information, and single-line values end up top-aligned.

I want the check to run after the next layout pass. The simplest way is to wrap the gravity decision in valueTv.post. That works whether or not the view is attached yet, and I don't need to add and remove a layout listener. One edge case: if setValue is called several times quickly, each queued block reads lineCount when it runs. That is probably fine, since all of them see the latest text. Changing gravity can cause another layout, but it doesn't change the line count, so there's no loop. A test should set one-line and multi-line text, let the queued work run, and check that gravity is CENTER_VERTICAL and TOP respectively.